The auto-topic grid card registers a fresh skin-change listener every time its view holder is updated with topics. On screens that refresh often, listeners pile up for the life of the screen, and each skin change redraws the same grid several times, some of them through stale adapters. A skin change should trigger one redraw, of the adapter currently shown.

Right now, each time updateViewHolder gets past the empty-list early return and the context is a LifecycleOwner, it calls BikeHelper.instance.observe("key_change_skin_event", ...) with a new lambda. That lambda captures the local topicAdapter. Observers are bound to the owner's lifecycle, probably the hosting activity, not to this holder. So every update adds another observer that lives as long as the owner. On a skin change they all fire refreshAdapter, each on whatever adapter it captured. Adapters from earlier updates get refreshed for no reason, and the current one may be refreshed more than once.

The fix is a per-holder flag so the holder observes only once, plus a field holding the latest adapter. The single lambda reads the field, not a captured local. I set the field right after topicAdapter.notifyDataSetChanged(), before registering, so it is never null when the observer first exists. I could remove and re-add the observer on each update instead, but that depends on whether BikeHelper supports removal, which I haven't checked. The flag keeps the current behaviour of registering only for LifecycleOwner contexts. A test should update the holder several times, fire one skin event, and check that refreshAdapter runs exactly once, with the most recent adapter.